The classifieds feed buffer fires duplicate network requests for the same batch. While one fetch is still in flight, each further call that finds the buffer low starts another request for the same nextBatchId. This wastes bandwidth and can append the same page twice. There is also an off-by-one in where the buffer resumes after copying items: the saved position points at the last item already handed out, so that item is handed out again next time. Only one fetch should be outstanding at a time, and consumers should never receive the same item twice in a row across calls.

Right now shouldRefillBuffer checks three things: nextBatchId is non-empty, the buffer is empty or at most MIN_BUFFER_SIZE, and failedCount is at most MAX_FAILED_ATTEMPTS. Nothing records that a request is already out. refillFeeds runs after every copy, so if the UI pulls items several times before onResponse arrives, each call passes the check and calls mResponseHandler.makeRequest again with the same feedUrl. I plan to add a volatile boolean to the singleton. It is set just before makeRequest and included in shouldRefillBuffer. I make it volatile because the Volley callbacks and the callers may not share a thread. Deduplicating responses after the fact would still spend the requests, and keying on nextBatchId would miss a reload. One flag is the simplest fix.

The flag has to be cleared on every exit path, or the buffer stalls for good. I clear it at the top of onErrorResponse, before failedCount++, and at the very top of onResponse, before the null-result early return, since a null result would otherwise leave it set forever. resetBuffer clears the buffer and sets nextBatchId back to "0". It must also clear the flag before its own refillFeeds call, so a stale in-flight request cannot block the fresh load. A late response from that old request could still arrive after a reset. I'm not fixing that here, but it probably needs a look.

The copy loop stores PREVIOUS_COPY_ITEM_POSITION = traversedItem, which is the index of the last item copied, so the next copy starts on that same item. It should start at traversedItem + 1, wrapping to 0 when that reaches buffer.size(), which matches the existing end-of-buffer branch. Tests should check that a second refill call during a pending request issues no request, that success, error and null-result responses each re-allow a refill, that resetBuffer unblocks it, and that two consecutive copies never repeat the boundary item.